When the system recreates OperationMineLoginFragment, for example after a configuration change or after process death, the fragment comes back without its list of organisation choices. It then shows an empty or broken selection. The list it was created with should survive recreation, so the user still sees the organisations offered for their e-mail address.

Right now newInstance builds an empty Bundle, writes the list straight into the operationSelectionBeanList field, and sets the Bundle as the arguments. Init then hands that field to the adapter. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments, so the field is null. The data has to live in the arguments. A saved-state hack or a static holder would not survive process death as cleanly. The same pattern is being fixed in the related fragments, which move their beans, and the title and file strings, into arguments.

I'll put the list in with putSerializable. I copy it into a new ArrayList, because the List passed in may not be Serializable itself and the caller could mutate it later. OperationSelectionBean has to implement Serializable for this to work. In onCreate I read the list back with an unchecked cast before init runs. I should still check that nothing reads the field before onCreate. A test should recreate the fragment, for instance with FragmentScenario.recreate, and confirm the adapter still holds the same items.